The profile-page tests tap views by calling performClick on them directly. That fires the listener even when a real user could not tap the view, so a broken entry row could still pass. Every tap in these tests should act like a genuine user tap.

Right now followersListOpensAUser and the expired-login test call performClick on rl_wdfs and rl_wdgz, then expect next(main, MyFansAndFellowsActivity.class) to produce the intent. performClick goes straight to the listener, so these tests never check that the row can actually be tapped. I want one shared click call in the test base class, used by every profile test. It should probably check the view is usable before clicking. I prefer that to adding the same checks inline at each call site. The same swap is needed in the people-details, favourites/messages, profile-editing and change-password tests.

The expired-session case needs care. The test logs in as "1005" with "expired" after opening the profile. The tap must still start MyFansAndFellowsActivity, show the "我的关注" title and then raise the LoginApp dialog. The followers test must still see type 0 in the intent.